The feature row converter no longer matches the field model and the GeoPackage opener it relies on, both of which have been reshaped elsewhere. It still reads field properties and calls opener and media-name accessors by their old names, so it is out of step with the rest of the project. It should be brought in line so that checking whether a feature is enabled and filling a feature row keep working as before. Rows should still get the mobile timestamp, normalised values, photo or audio file names (or an empty string), and the geometry last.

Right now `isEnabled` asks `geoPackageOpener.withGeoPackage` to run an `ImportErrorHandler` and treats a null result as false. `fillRow` stamps `dm_disc_mobile_timestamp` and walks the `FieldSpec` list, reading `excluded`, `type`, `value` and `columnName`. It normalises each value by the field type's ordinal. For picture and audio columns it ignores the normalised value and writes the attached file's name, or an empty string. It decides whether a file is attached through `MapDomainUtils.hasPhoto` and `hasAudio`, then reads `photo.name` and `audio.name`. The field model and the opener have moved on, so all of these accesses need to follow. `FieldRepositoryImpl` already calls `openAndApply` with a lambda that takes the GeoPackage. The spec now exposes `fieldType`, `defaultValue` and `name`.

For the enabled check I'll pass a query object named for what it actually does to `openAndApply`. The existing `ImportErrorHandler` name is unclear for an existence check. I'll keep the null-to-false fallback unchanged. I'm renaming `fillRow` to `populateRow`, so every caller has to be updated; I still need to find them all. For the skip test I'm switching to the spec's `enabled` flag. I need to confirm its sense against the old `excluded` flag and against the doc comment, which says excluded fields are skipped, so that the row doesn't end up holding the wrong set of columns.

For media I'm not adapting the `MapDomainUtils` helpers. I'm testing `defaultValue instanceof PhotoFile` or `instanceof NamedBytes` directly. That check also guards the cast that follows it, so a picture field with some other or null value still falls through to the empty string. The file name now comes from `getFileName()` on `PhotoFile` and from the `fileName` field on `NamedBytes`. I should check whether other code still calls `hasPhoto` or `hasAudio` with the old spec shape. A null value still skips normalisation and is written as null for ordinary columns. Number parse errors still escape and leave the row partly filled, as the comment says.

A test should fix several behaviours. A picture field holding a `PhotoFile` writes its file name under `name`, and one with no photo writes "". The same two cases hold for audio with `NamedBytes`. A plain field writes its normalised value. The timestamp is always set. `isEnabled` returns false when the opener yields null. A test should also check which fields the `enabled` flag causes to be skipped.